In LocalPdfService, the MuPDF rendering helper names its MuPDFCore parameter with a single letter, `c`. This makes the method harder to read, and its Javadoc is unclear. The parameter should get a descriptive name, and the documentation should match it. Behaviour must stay exactly the same. This is a readability cleanup only.

The muPdfConvert method takes a MuPDFCore and a page index. It asks the core for the page size and bitmap config, resizes the size, creates a bitmap from the truncated width and height, and has the core draw the page into it. An OutOfMemoryError becomes a null result. Throughout all of this the core is called `c`, which tells a reader nothing. The Javadoc's @param tag uses the same opaque name. I'm renaming it to `core` in the signature, in every use inside the method, and in the @param tag, so the tag doesn't drift from the signature.

The name is local to the method, so no caller has to change, and the logic and the error handling stay as they are. A similar cleanup is happening in IxterelService, where the misspelled `attemps` becomes `attempts`. That fits this pass over naming. No new test is needed. The existing rendering path should still produce the same bitmap, or null on out-of-memory, and the code only needs to compile.